The restore() method in the G2 fragment uses local names that say nothing about their contents: a cursor named C, and strings named x4 and x5 that hold the crew-door and left-seat spinner positions. The same opaque naming shows up in other fragments and in the main activity. A reader has to count column numbers to work out what each value means. Clearer names are wanted, with restore() behaving exactly as it does today.

Right now restore() calls myDB.getRow(idInDB) and keeps the result in C. If the cursor moves to its first row, it sets spinner_fuel from column 20, fills pilot, co and main from columns 7 to 9, and sets spinner_crew and spinner_leftseat from columns 10 and 11, held in x4 and x5. A null or empty string leaves the spinner where it is, and non-numeric text makes Integer.parseInt throw. The cursor is closed at the end. The capitalised C reads like a class name, and x4 and x5 give no hint of which spinner they feed. I'll rename them to cursor, crew_text and leftseat_text. That matches the cursor naming other fragments such as R22 and BH06 already use, and the crew_text style I'm applying there too.

I'm keeping this a pure rename. The redundant guard (null, isEmpty, length() == 0, equals("")) could be shortened to one check, but doing that here would mix a logic change into a naming change. So the conditions, the column indices and the close() call stay exactly as they are. fuel_unit already reads well, so it keeps its name. Nothing outside the method refers to these locals. A test only needs to pin down that restore still sets each view from the same columns and still skips null or empty spinner values.